The interstitial counter method in the medias activity is named AddClickCountIntersitial: it starts with a capital letter and misspells "Interstitial". The same name repeats across the activities and adapters. I want it and similar misspellings named correctly in Java style so the code reads cleanly and can be searched.

In this activity, onCreate calls a private method AddClickCountIntersitial after loading the banner and before loadVideos. That method reads an "opened" counter from the "videodownloadm" preferences and, per its comment, shows an interstitial on every seventh opening. The name breaks lower-camel-case method naming and misspells "Interstitial". It is private, so within this file only the declaration and the single call in onCreate need the new name, addClickCountInterstitial. Behaviour stays the same.

The same private method name appears in the Down*, Medias* and adapter classes, so I rename it everywhere for consistency. Alongside that I fix related typos: inflter, postion, retriveVideoFrameFromVideo and getmMemoryCache. The getter and any public members have callers in other files that need a look before renaming. Since nothing functional changes, the check is that the project compiles and the open counter still increments as before.